PanelEngineController no longer compiles against the current PanelEngineConfig. The speed-camera channel field now has a different type, and the setUp call made on it during engine setup no longer matches that type. The speed-camera channel still has to be attached to Flutter's binary messenger together with the other channels, so that speed-camera features keep working.

Right now PanelEngineController's setup block walks through the channels held by panelEngineConfig and calls setUp(binaryMessenger) on most of them. The speedCamChannel field in PanelEngineConfig has moved from SpeedCamChannelHandler to BinaryChannel, and that type attaches to a messenger through registerWith. The old setUp call therefore no longer resolves. The smallest fix is to call registerWith(binaryMessenger) at the same point in the sequence. That keeps the speed-camera channel registered in the same order, between the offline search and traffic channels. Wrapping the new type in an adapter that exposes setUp would only add indirection without any benefit. I should probably confirm that registerWith also installs the method-call handler, as setUp did.

The config changes elsewhere also bring in MapRepository, so I am adding that import here to match the companion files. A test should check that after engine setup the speed-camera channel is registered on the same binaryMessenger and answers calls from Flutter.